Two player tests are unreliable today. The draft-resume test launches the home screen and never closes it, so its lifecycle leaks past the test's end and can disturb tests that run after it. The offline-upload test reaches the workout's end only by idling a long simulated stretch after tapping through an in-training mask and a motto screen, which is slow and brittle. Each test should set up exactly what it checks and clean up after itself. The offline test should end the workout the way a user would, by backing out and confirming the stop, and still expect the "upload later" message and an unflagged log.

In the draft-resume test I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep only the activity from `get()`, so the controller is lost. The activity stays resumed after the assertions. Its dialog and any pending work probably outlive the test and can interfere with later ones. I'll hold the `ActivityController<MainActivity>` in a local and, after the final `await` on "Forward Fold", call `pause().stop().destroy()` on it. `home` still comes from `main.get()`, so the dialog lookups and `shadowOf(home)` keep working unchanged. Tearing down after the assertion keeps the resumed player's check valid.

In the offline-upload test I tap `control_mask_in_training` and `btn_motto_continue`, drop the network, and idle the main looper for 13 minutes. The point is to get the workout to finish and try an upload while offline, but that depends on the full course length and on the mask and motto flow, which is fragile. I'd rather stop the workout directly: idle three minutes so there is real progress, send a back key through `dispatchKeyEvent`, idle so the confirmation dialog appears, then tap the `stop_exercise` text. A comment will note that stopping at three minutes ends the workout with its log. I'm assuming the stop path writes a record and shows the upload-later message just as completion does. That still needs a check against the player code.

The assertions stay as they are. `intl_upload_later` must appear, and the last record in `DataCacheManager` must have upload flag 0. That confirms a stopped workout with no network keeps its log for later upload. Dropping the two clicks also means the mask and motto screens no longer have to behave a particular way for this test to pass.